The parameter names on the category-items lookup are misleading. The delegate calls them chartIndex and seriesIndex, and the series method documents them as a starting index and a count. In fact they carry an ordered start index and end index. Anyone wiring up or calling these handlers can pass the wrong values. The names and docs should say what the arguments really are.

Right now GetCategoryItemsHandler.invoke takes (chartIndex, seriesIndex), and its combined delegates pass those names through. HorizontalAnchoredCategorySeriesImplementation.getCategoryItems takes (index, count), and its javadoc calls the second one "the amount of items to retrieve". getCategoryItems just forwards to getCategoryItemsHelper along with the cached x axis. The values are meant to be a start and an end of a range in ordered category space. So the second argument is probably an inclusive last index, not a count. I should check getCategoryItemsHelper to confirm the end is inclusive before I write that into the javadoc.

I'll rename the parameters to orderedStartIndex and orderedEndIndex everywhere: the abstract invoke, both combining implementations, the anonymous handler in LineSeriesImplementation, and getCategoryItems with its @param docs. The rename keeps signatures and behaviour the same, so no caller has to change. Other series subclasses that build similar handlers probably use the old names too and still need a look. Since nothing changes at runtime, existing tests should pass as they are. A useful test would check that getCategoryItems over a start-to-end range returns the items at both endpoints.